The Save button in the main editor screen sometimes acts on the wrong tool. If a user opens the text tool and then switches to stickers, or leaves a tool by any route other than the main-page reset, pressing Save can treat the sticker panel as the text panel and crash, or skip the save/share dialog when nothing is open. Save should confirm the text when the text tool is really open, return to the main page when the sticker tool is open, and otherwise show the save/share dialog.

Today the tvSave branch in onClick decides by two booleans. isTextClicked is set in openTextFragment, and isStickerClicked is set in the tvSticker case. Both are cleared only in gotoMainPage. Text is checked first. So if text was opened and then the sticker tool was opened without passing through gotoMainPage, both flags are true. Save then casts WorkSpace.currentView to TextFragment while it actually holds a StickerFragment, which throws. Any path that removes a fragment without calling gotoMainPage also leaves a flag stuck, and Save then never reaches showSaveShareDialog.

The root problem is that the flags duplicate state that WorkSpace.currentView already holds. I could clear the other flag whenever a tool opens, but that still leaves two sources of truth that can drift apart. Instead I will branch on the runtime type of WorkSpace.currentView with instanceof TextFragment and instanceof StickerFragment, and delete both fields and every place that sets them. Because instanceof is false for null, having no current view falls through to showSaveShareDialog. I am relying on openFragment assigning WorkSpace.currentView, and on that field being cleared or replaced when a fragment goes away. gotoMainPage removes the fragment but I need to confirm it nulls the field, otherwise Save could still see a stale TextFragment. The unused TAG constant can go as well.

Tests should cover four cases. Save with the text tool open calls onOkButton. Save with the sticker tool open goes to the main page. Opening text, then sticker, then Save does not crash and goes to the main page. Save with no tool open shows the save/share dialog.